Test code that clicks a labelled button is duplicated across test classes, and the copies have drifted. The filter screen tests use a private helper that matches on label prefix and lets the app settle. The calculator test uses its own recursive text search, which does neither. Tests need one shared way to click a button by label in any window, whether a screen's or a dialog's.

FilterActivityTest has a private click(Activity, String). It walks the activity's decor view breadth-first, clicks the first Button whose text starts with the label, calls StartApp.settle(), and otherwise probably throws. OfferToolsTest has findByText. That helper recurses for any TextView whose text exactly equals the given string and calls performClick on the result without settling, so a missing "=" surfaces as a null pointer. I am lifting the FilterActivityTest walk into AppDriver as a static clickButton. It takes a Window rather than an Activity, because a Dialog has a window but is not an activity, and filters.getWindow() covers the activity case. It keeps the queue-based walk over ViewGroup children, the startsWith match, performClick followed by StartApp.settle(), and an AssertionError naming the label when nothing matches. This needs imports for ViewGroup, Window, Button and Arrays.

Prefix matching is looser than findByText's exact match, so "=" could hit another button that starts with "=". It also only considers Button rather than any TextView. The calculator's "=" key is probably a Button, but I should check before dropping the exact-text search. Both test classes then drop their private helpers and now-unused imports. The calculator and filter tests should keep passing unchanged. That pins down that dialog windows are searched and that the app settles after the click.